The row serializers in the draw panel code name their text builder `getter`, which wrongly suggests it reads values. Nearby code has similar misleading names, such as `salved` for the saved-state bundle and `stageView` for the draw panel. Rename these so readers are not misled, with behaviour unchanged.

Both `serialize` and `serializeClones` create a `RowText.Builder` from `RowText.builder()` and call it `getter`. Each one loops over its list, `items` in the first and the result of `cloneItems()` in the second, and adds one row per segment holding end X, end Y and time. It then returns `build()`. The builder gathers rows; it does not fetch anything, so `getter` leads the reader astray. I am renaming the local to `rows` in both methods. The row layout and the values stay exactly as they are.

This is a pure rename of a local variable, so no caller changes in this file. In the same pass I am fixing the other names: `salved` becomes `savedInstanceState` in the `onCreate` overrides, and the `stageView` field in the body view becomes `drawPanel`, with its uses in `setStage` and `refresh`. Any existing test of the serialized output should pass without edits. It should pin the row order and the three-column content for both the originals and the offset clones.